When a signed-in user opens the app and leaves the splash screen with back before it moves on, the app still opens home (or another screen) a moment later. The splash should also stay up for the same minimum time however long the login check takes. Neither works today.

After the login check, the delay before moving on is set to Math.max(elapsedTime, 0) and, when elapsedTime is positive, capped at 1250L. That makes the wait grow with how long the check took, which is backwards. I want the splash to last about 1250 ms in total, so the delay should be 1250L minus the elapsed time, floored at zero. I keep the existing cap, though it now does nothing. In onDestroy only the AutoSignReceiver is unregistered. loginCheckTask keeps running, and anything already posted on handler, probably including the 10 s fallback to onboarding, still fires after the user has left.

In onDestroy I cancel loginCheckTask with cancel(false), so a running check is not interrupted but its result is dropped. Then I clear everything pending with handler.removeCallbacksAndMessages(null). I prefer this to guarding each posted runnable with an isFinishing check. I still need to confirm that both fields are always set by the time onDestroy runs. A test should start the splash as a signed-in user, finish and destroy it, let the clock run past 10 s, and check that no activity was started.